The SDK logs through two separate utilities. Messages from the push service, task dispatcher and VOD player bypass the utility that can also write each line to the log file. All SDK logging should go through one path, so enabling file logging captures these messages too, including info-level ones.

Today LogUtil wraps android.util.Log and mirrors each message through toFile, which passes it to LogManager only when fileLog is set. It has no info level, though, so MessageService, TaskDispatcher and others log through Logger. That output probably never reaches the file log. To move every caller onto LogUtil, I add info(msg), which uses the default TAG, and info(tag, msg), which calls Log.i with the given tag and then toFile(msg). MessageService needs the tagged form because it logs with the "JSONUtils" tag. Callers switching to debug and error rely on LogUtil's existing methods of those names. I still need to confirm their signatures match every call site. I am folding callers into LogUtil rather than teaching Logger about file output, because two parallel loggers would keep drifting apart.

I am also narrowing TAG and toFile from package-private to private, so other classes go through the public methods. I need to check that nothing else in the package touches them, and whether Logger can be deleted once no callers remain. Note that the file gets only the message, not the tag. A test should pin down that info logs at info level under the right tag, and that the message reaches LogManager only when setFileLog(true) is set.